Deleting a message from MySQL storage can fail or leave stale rows, because the message row is removed before its source row, which references it by foreign key. Loading a message from a file also leaks the open stream when parsing fails. Both should be fixed.

When deleting, the code looks up the `MessageRow`. It deletes from `messages` only when `srcPlace` equals "0", and deletes from `sources` afterwards. If `sources.ID` references `messages.ID`, deleting the parent first is rejected. When `srcPlace` is not "0", the message row is never removed. I will delete the source row first and then always delete the message row, so the order matches the reference in every case. I keep calling `getMessageRow`, since later code in the method probably still relies on `mr`; that needs a look. In the Oracle upgrade, the `src_msg_fk` constraint is dropped from `sqls113`. `OracleStorage` also gets the same stream fix and closes a statement it was leaking.

For loading, `new MimeMessage(sess, is)` reads the whole stream. If it throws, `is.close()` is skipped. Wrapping the construction in try/finally closes the stream either way, and a parse failure still propagates to the caller.

Tests should cover three things. Deleting a message whose `srcPlace` is "0" and one whose `srcPlace` is not "0" should remove both rows without a constraint error. Loading a malformed `.eml` should raise an exception but not leave the file handle open.